The study screen's image loading calls an image library through single-letter names (a class t, a type x, methods b and a) whose meaning is unclear. Readers can't tell what each call does. It should use the library's readable API, with the same behaviour.

Today the image-loading method in SessionStudyMainView returns at once for a null or empty imageUrl, so the current image stays. Otherwise it calls t.b().a(imageUrl) to get an x, then calls a twice on it. One call passes R.drawable.placeholder_image and the other passes imageView. The overloads named a hide which call sets the placeholder and which starts the load. I plan to use Picasso and RequestCreator directly: load(imageUrl), then placeholder, then into(imageView). Picasso.with needs a Context, and inside a RelativeLayout getContext() gives one. I keep the null and empty guard as it is.

The same opaque calls appear in SessionValidateSubView, LessonStartMainView, ListeningActivity, ComparingActivity, BookmarkActivity and LessonStartActivity, so they all need the same replacement. Activities can pass this, and BookmarkActivity's CircleTransformation step becomes transform(...). A test should check two things. A non-empty URL shows the placeholder and then loads into the view. A null or empty URL leaves the existing image untouched.